In HallAreaAdapter's getView, the code that sets divider margins repeats the same lookup of the divider's layout params and the same requestLayout call in both the last-row branch and the other-rows branch. Only the margin values differ. The duplication should go so the logic is easier to read and keep in sync, with no change in behaviour.

Right now, when a row is bound, getView checks whether position is areas.size() - 1. Each branch casts holder.dividerView.getLayoutParams() to ViewGroup.MarginLayoutParams. The last row sets all margins to zero. Every other row restores the four values stored in holder.dividerMargins. Each branch then calls holder.dividerView.requestLayout(). The cast and the requestLayout are identical in both branches, so only setMargins needs to stay inside the if/else. I can fetch params once before the condition and call requestLayout once after it.

Behaviour stays the same. Recycled views still get their margins reset in both directions, so a view that was last and is reused for a middle row gets its original margins back. A sibling adapter with a holder.divider field follows the same pattern and is being tidied the same way. A test should bind the last and a non-last position to one recycled view and check the resulting margins.